Some screen tests wait a fixed short time and then check the result. On a slow or loaded machine that is not always enough, so the tests fail for no real reason. One of them, the one that plays a row's audio and expects the play toggle to reset, is like this. Each test should wait until the result it expects shows up, with a generous limit. The check that a refresh with no media scanner ends in the scan time-out toast belongs with the other refresh rules, not with the jobs tests.

In the play test, the code clicks the row's play checkbox and asserts it is checked. It then sleeps 300 ms, settles, and expects the checkbox to be unchecked again. That 300 ms guess is the weak point: playback finishing and the list updating run outside the test's control, so a slow run fails even though the behaviour is correct. The refresh-without-scanner test in the jobs class already avoids a single sleep. It polls up to 120 times, sleeping 100 ms and settling each time, until the latest toast is the scan time-out text. But it spells that loop out inline.

My plan is to give both tests the same approach. They poll a condition with a time limit through a shared helper, probably on the LocalScreens base class. The play test waits up to 5000 ms for the checkbox to read unchecked, then still asserts it. The rescan test waits up to 15000 ms for the scan_time_out toast, then asserts it. That limit sits above the old loop's budget of about 12 s. Each wait ends as soon as its condition holds, so fast runs stay fast. The helper should just return when time runs out. The explicit assertion after it then gives a clear failure message.

I am moving the rescan test into the rules class next to the no-SD refresh check, since both are about what refresh refuses or reports. Here it needs the MediaScanner and ShadowApplication imports, and those come out of the jobs class. It still unregisters every MediaScanner receiver before start(). The progress test in the jobs class gets the same polling treatment instead of its sleep.